The delete-component test assumes the "Practice Guide" component always sits on the second page of the library grid. It swipes exactly once and asserts it landed on page 1. If the number of installed components changes, the guide can end up on a different page. That can be the first page, or the third or later. The test then fails or long-clicks the wrong cell, even though deletion itself works. The test should find the page that actually holds the guide and then run its checks, so it stays correct however many components come before it.

Right now the setup refreshes the component manager, starts the app and gets the library grid. It then calls swipeToNextPage, which sends one synthetic finger gesture across the grid from right to left. That gesture is a down, two moves and an up, at 90% and 10% of the width, at mid height. After it the test idles for 500 ms and asserts that currentPage() is 1. Only after that does it look up the "Practice Guide" cell by name and long-click it. The doc comment says outright that the guide comes last, on the second page. The page count is hardcoded, and it depends on how many components are installed and how many fit on a page.

I want the swipe to be driven by the data rather than by a fixed count. The grid's adapter exposes pages, and each page has items with a name(). So I can loop: while the current page's items don't contain an item whose name equals the target, swipe once more. If the guide is already on page 0, the loop body never runs, and no swipe happens at all. The rest of the setup then works as before.

I keep the same gesture and the same idle inside the loop. Before each swipe I record the current page, and after it I assert that currentPage() is page + 1. That keeps the old check that a swipe really advances exactly one page. It also prevents an endless loop if a swipe stops moving the grid, because the assertion fails instead. If the name is on no page, the loop swipes until the last page. The next swipe then should not advance, and the assertion fails there, which is an acceptable way to report it. The helper takes the name as a parameter, and the setup passes "Practice Guide" to it, the same name the cell lookup uses.

Nothing else in the test needs to change. The lookup by name and the long-click checks on image_delete stay the same. The test should pin down that we end on the page that really holds the guide, and that each swipe moves exactly one page.